The activity detail screen sometimes shows the wrong year for an activity's start and end dates. Around the turn of the year, for example, a date in the last days of December can show the following year. The long-form dates (weekday, day, month, year) should always show the calendar year the date actually falls in, so users can trust what the detail view tells them.

The binding builds the long start and end date strings by passing viewModelCalendarDataStartDate and viewModelCalendarDataEndDate to DateHelper.format with the pattern "EEE, dd MMM YYYY". If DateHelper uses SimpleDateFormat-style patterns, which is probably the case, uppercase Y means week-based year, not calendar year. For most of the year the two agree. In the days where the first week of the next year starts before 1 January, or the last week of the previous year runs past it, they differ, so 30 December can print as the next year. Lowercase yyyy is the calendar year, and the sibling patterns here ("dd/MM/yyyy" for the short start date) already use it. So the fix is to switch both long-form patterns to "EEE, dd MMM yyyy".

I am not moving this formatting into DateHelper or adding a new constant. The pattern strings live inline in this binding expression, and the change should stay this narrow. Because this is a binding class, I should probably also check the layout XML it comes from and apply the same pattern there so a rebuild doesn't bring back YYYY. A test should format dates such as 29–31 December and 1 January, in a year where the week-year differs from the calendar year, and assert the printed year matches the calendar year for both start and end date.